The cloud playback contract no longer matches what the cloud playback screen does. Its method names mislead callers. The presenter shows a "cloud storage expired" tip through a method called setVolume. It switches to TF-card playback through setChannel2. The controller moves the timeline through setPlaybackState. The activity also implements a separate PlayView instead of the contract the presenter is typed against.

I want the contract's names, parameter names and doc comments to describe the real behaviour, so that the activity implements the contract directly. This matters because wrong names make the call sites hard to read and easy to get wrong.

Today CloudPlayContract.PlayView has names that do not fit their callers. In the presenter, response codes 1200 and 1204 pass a string resource to setVolume, which really shows an error tip. When the device supports a TF card, unless error tips are shown and no oldest event time is known, the presenter switches to card playback with setChannel2(1); otherwise it calls dismissLoading, which in practice shows the cloud ad. It fills setDeviceAdapter with day strings from formatDayTimes, not devices. It asks for more events with view.getCurrentTime(), when what it needs is the start time of the last normal event. In the controller, setPlaybackState(boolean, long) scrolls the timeline to a time. release() hides the video progress, and showFileName receives the preview image path. The PlayListener is also misdescribed: onProgressChanged really asks for play files for an action code and a time range.

The cause is that the contract's vocabulary drifted from the screen's. The presenter is declared as BasePresenter<CloudPlayContract.PlayView>, so the contract is the type that should be authoritative. That is why the activity should implement CloudPlayContract.PlayView and drop the separate PlayView from ui.cloud.play. I could keep that other interface and make the contract extend it. That would leave two names for one thing and keep the misleading set alive, so I'd rather rename in place.

Every rename keeps the parameter and return types exactly. getCurrentTime and getLastNormalEventStartTime both return long. setPlaybackState(boolean, long) becomes drivenScrollToTimePosition(boolean, long). validateInput(boolean, String, boolean) becomes record(boolean, String, boolean), still returning boolean. The rest follow the same pattern. So behaviour does not change. Any call site I miss fails to compile rather than silently calling something else. The real risk is a wrong pairing, such as giving showErrorTip the body that belongs to showTip, since both take an int. I also have to check that the activity's existing methods, probably already named the new way, line up with the intended meaning.

I also rewrite the doc comments. The PlayListener comment should say that searchPlayFileList takes an action code (seek, play, cut), a start and an end. An end of -1 leaves the range open, and onPlayFinished now means a request for fresh OSS credentials. Whoever implements the listener needs a look to confirm that is really what it does. getPlayer should be described as handing out the cloud video player that the controller drives directly. The parameter names of showTimeRecords and updateTimeRecords become normalRecords and alarmRecords.

Beyond the contract, the presenter and controller call sites move to the new names. The activity changes its implements clause and drops the import of the other PlayView. It also uses readable Glide and ObjectAnimator imports in place of the unclear com.a.a and com.c.a ones. Some presenter methods it calls get renamed too: switchRecord becomes setCaptureMode, setAudioOpen becomes setAudioOn, switchScreen becomes setOrientation. SaveVideoActivityCM.launch becomes start. Files I am not editing directly still need a search for any remaining old names.

A test should use a fake PlayView and check the presenter's error path. With showErrorTips true, code 1200 calls showErrorTip with the expiration string. A device with TF support and a known oldestEventTime gets setBackPlayMode(1), otherwise showCloudAd. For the controller, a tick with progress 0 and mTimeLineMoveTime 0 should call hideVideoProgress and then drivenScrollToTimePosition(true, startTime). When the seek offset is zero it should follow with a false-flagged scroll.